Several identifiers in the voucher screens are misspelled, and the misspellings have spread across files. The per-voucher inventory rows are called "inventry…" in the sales fragment, the day book adapter and the day book fragment. The response accessors for the altered flag and the line error are spelled or styled inconsistently, and every screen that reads a create/alter reply calls them. This makes the code harder to search and read. I want the names spelled correctly and used the same way everywhere. What the app does, including what the success and error messages say, should not change.

Today the sales fragment keeps a list of inventory rows in a field named inventryEntriesListItem. The day book adapter and the day book fragment have the same misspelled field. newInstance takes a parameter of that name and copies it onto the fragment. The view setup checks its size before seeding a blank particular row. Later the code loops over it to rebuild the particular list, reading particularName, rate, discount, quantity, amount and salesLedger from each entry, and it writes the list to a debug log. When a voucher save returns, the code reads resp.getAlterted() next to resp.getCreated().

There is no functional bug here. The problem is that the names are misspelled and don't match what they describe. "inventry" is a typo for "inventory", and "Alterted" is a typo for "Altered". Nobody searching for "inventory" would find these lists, and the accessor name shows up in every place that handles a save response. I'm fixing the spelling, not the behaviour.

The right approach is a straight rename done consistently across all the files, rather than adding correctly spelled aliases next to the old names. The lists flow across files: DayBookFragment builds them, passes them into the DayBookAdapter constructor, and the adapter hands the row for each position to AlterVoucher.alterVoucher, which probably ends up calling SalesFragment.newInstance. Keeping two names for the same data would bring back the confusion I'm trying to remove. Because the field in DayBookAdapter is public static, I need to search the whole project for any other reader of inventryEntriesListItem before I drop the old name. On the response side, getAlterted becomes getAltered and getLine_error becomes getLineError. The Response class has to define these new names. I also need to check how its field maps to the XML element. If the element name comes from the field or getter name, renaming it could quietly stop the altered flag from being read. So the element binding needs to stay exactly as it is. That's the part I'll look at most carefully.

Callers of the renamed accessors include the sales, receipt and stock item fragments and the ledger alter activity. Other voucher screens probably call getAlterted too, and the compiler will find any I miss. While I'm in the day book code, I'm also removing a few pointless locals: the holder temporary in onCreateViewHolder, the lan_address temporary, and an unused response string. I'm also renaming tallyMessageList to voucherTypes, since it holds voucher types. None of this changes what the code does.

The string literal "inventryEntriesListItem" in the Log.d call changes with the field so the log label matches. The snackbar texts "Created Successfully" and the others stay the same. The null-and-size guard around the rebuild loop and the blank-row seeding condition keep their logic. The create-first, then-altered order of the checks also stays untouched.

A test should check that a saved Response with created and altered flags still parses. getAltered should return the same value the old accessor did, and getLineError should return the line error text. This confirms that the XML binding survived the rename. For the sales path, a test should check that passing a non-empty inventory list to newInstance still fills particularList from those entries. For the day book path, a test should check that the adapter still hands AlterVoucher the inventory row at the tapped position.